The tree-view code matches on node types by raw integers (0 for unit, 1 for department, 2 for user, 3 for class, 4 for virtual) in several places. This is hard to read and easy to get wrong. One comment even calls type 2 a "group header" when it is a user row. Type checks should use the named TreeNode type values so the meaning is plain and stays consistent.

In TreeNodeView, the switch on node.getType() uses bare case labels from 0 to 4. Each label carries a Chinese comment that is the only hint of what it means. Unit, department, class and virtual nodes get padding from their level and call setExpand. User nodes get one level less padding and call setUser. TreeListView and SingleSelectUnitAdapter repeat the same magic numbers. TreeListView's comment labels type 2 a group header even though it is a user row. I want every site to read the named constants on TreeNode: OAPUNITNODETYPE, OAPDEPARTNODETYPE, OAPUSERNODETYPE, OAPCLASSTYPE and VIRTUALTYPE.

I'm swapping labels rather than switching to an enum, because getType() returns an int and a switch case needs compile-time constants. I need to confirm those fields are static final ints on TreeNode holding exactly 0 to 4. Otherwise the switch won't compile, or it will quietly change which branch runs. Behaviour should stay identical. Any test should show that each type still gets the same padding and setter, and the stale TreeListView comment should be corrected at the same time.